The login page, opened from a forum item that needs a login, does not show the logo from the login style in the app manifest. Users should see that logo on the page, laid out with the heading and the other views, as the manifest configures.

Right now LoginPageFragment inflates LoginPageBinding and gives it a hard-coded CENTER_CROP scale type, the page model and the login style. It never passes a logo URL, so the logo image stays empty. The login style model has no field for the logo at all. I'll add an optional logoImage string to LoginStyleAndNavigation and have the fragment bind manifestData.loginStyle?.logoImage through setImageUrl. The layout still has to be checked to make sure it loads that URL into logoImage. A style with no logo gives null, and that has to be allowed.

Once the fragment stops setting the scale type, imageScaleType stays null. The generated binding currently passes that null straight to backgroundImage.setScaleType, and ImageView rejects a null scale type. So the binding has to fall back to FIT_CENTER in that case. The test should open the login page from the forum item in LauncherActivity, serve a small PNG for the manifest's logo URL, and then check that the logo ends up holding a BitmapDrawable, that the views are stacked one under another, and that the heading is centred.